The SDK logs through a utility named `Logger2` in dozens of places, and the numbered name is unclear and at odds with the rest of the codebase. Every call site should log through the plain `app.logging.Logger` instead, with tags, messages and log levels unchanged.

Today, when saving the consent-not-given event fails in `PhonePeUserAccount.consentNotGivenLauncher`, it logs a warning with `Logger2.logWarning("EventDebug", "error in send event")`. It then calls `userAccountProvider?.onConsentNotGiven()`. The same `Logger2` import and call pattern appear in the analytics trackers, the callback handlers, the pay page view model, `EventSizeLimitCheck`, the instruments fetch and the web payment fragment. The callers use `logWarning`, `logInfo` (with and without a leading throwable argument) and `logDebug`.

I want a mechanical rename at every call site, with the same tag and message arguments, not wrappers or aliases that would keep two names alive. So `Logger` must offer those same signatures. Whether it already does, or gets them as part of this rename, still needs a look. Any remaining reference to `Logger2` anywhere in the project still compiles, so a project-wide search settles completeness. Behaviour should not change, and the `onConsentNotGiven` callback still runs after the catch. A test could check that the warning is still logged when `saveEvent` throws and that the callback still fires.